The string checks in the UI helpers, including the server list rows, the connection title and the update notification, call a helper class named B10 through single-letter methods: N, D, W and Y. Nobody can tell what these do without opening B10, and some comments repeat the cryptic names. Blank checks, substring tests, truncation and trimming should read as the familiar standard Kotlin string operations, so the code and its comments explain themselves. Nothing visible may change. Blank names still fall back to their defaults, summaries are still cut to 120 characters, and keyword and description handling stays as it is today.

Today this class routes many basic string operations through B10. The N call guards the connection title: a blank server name becomes "SampleVPN". It also stops the loop that looks for the first non-blank line of the update notes, picks summary or notes for the expanded notification style, and drives several country-name and display-name fallbacks in the server row. D tests whether the lowercased server name contains a country keyword. W cuts the collapsed notification text to 120 characters. Y trims the server description and any Base64-decoded text. The names are unclear. A comment even says "passed through B10.W with 120", which tells a reader nothing.

Going by how each call is used, N is probably isBlank, D is probably contains with ignoreCase set to false, W is take and Y is trim. All of these exist in kotlin.text.StringsKt. I'll import StringsKt and call isBlank, contains, take and trim directly. I'll also reword the comment so it names StringsKt.take. The same substitution applies in DeviceInfo2's platform and client-name checks, which lean on B10.D and B10.N too, so the two classes stay consistent. I10.A and I10.z have no stdlib counterpart I'm sure of yet, so I'll leave them for now and not guess.

Another option is to rename the methods inside B10 and keep the indirection. That keeps a custom helper around for things the standard library already does, and anyone reading the code still has to open it to check. Calling StringsKt directly makes each call mean exactly what it says. Before I swap anything, I need to confirm that each B10 method really has the same semantics as its stdlib counterpart.

Edge cases come next. isBlank in StringsKt expects a non-null CharSequence. serverName, the result of ServerLabels.stripFlags, and the locale display country are probably non-null, but I should check whether B10.N handled null differently. take(120) returns the whole string when it is shorter and throws only on a negative count, so the fixed 120 is fine. trim returns a CharSequence, so the existing toString() calls stay. contains with ignoreCase false is case-sensitive. That works only because lowerName is already lowercased, so the keywords themselves must be lowercase, which they probably already are. The Base64 path is unaffected: trimmed text of 12 or more characters is still tried, failures are still swallowed, and a blank subtitle still falls back to the hint built from the name and protocol.

Beyond the two classes I'm touching, other files probably call the same B10 methods. I'll search for remaining uses. If none remain after the sweep, B10 may be removable, but that depends on its other members and needs a look. I also need to check that the StringsKt import doesn't clash with anything already imported here.

Tests should fix the behaviour in place. A blank or whitespace-only server name gives the "SampleVPN" title. Notes whose first lines are blank produce a summary from the first non-blank line, cut at 120 characters. Empty notes make the expanded style show the summary. A server name containing a country keyword maps to that country. A padded Base64 description such as the one in the comment decodes to its readable text, while undecodable text stays trimmed. A blank description yields the name/protocol hint. For DeviceInfo2, "android tv" maps to Android TV before plain Android, and a blank platform maps to an empty string.